The orthogonal edge router produces wrong routes around the source node and in the per-node segment collection. The range bounds for the center segments mix axes: a vertical-direction segment's range is computed from the box center's X together with the node-bounds center Y, and the reverse happens for the other segment. As a result, intersections with obstacles are missed or spurious, and edges can cut through nodes or take odd detours. Each segment's range should span between values on the same axis, so that routing respects obstacles correctly.

In the source-side code, `centerSegments` gets two `SegmentRange` entries through the source box center. The one tagged with byte 1 takes its range from `center.getX()` and `nb_cy`. The one tagged with byte 0 takes its range from `center.getY()` and `nb_cx`. The comment says the range spans between the own box center and the node bounds center, so each pair must be on the same axis. Comparing an X with a Y is meaningless, and any range derived from it has nothing to do with the geometry. The same swap shows up further down. There, `minY`/`maxY` are built from `cy` and `center.getX()`, and `minX`/`maxX` from `cx` and `center.getY()`. Those values then feed every `createHorizontalSegment` and `createVerticalSegment` call for the node.

The fix is to pair like with like. For the first pair, that means `center.getY()` with `nb_cy` and `center.getX()` with `nb_cx`. For the second, `minY`/`maxY` come from `cy` and `center.getY()`, and `minX`/`maxX` from `cx` and `center.getX()`. I considered swapping `nb_cy` and `nb_cx` in the first pair instead. But the byte tags and the variable names (`minY` beside `cy`) suggest the intent is same-axis ranges, and I won't reinterpret the direction codes. The argument order in `SegmentRange`, `createHorizontalSegment` and `createVerticalSegment` stays as it is. I should still check that those constructors really take the range as the axis I assume.

For a test, take a node whose bounds center differs from its box center in both X and Y, with quite different X and Y magnitudes. Place an obstacle that lies between the two centers on one axis only. Then check that `collectIntersections` sees it and the route avoids it. The case where the centers coincide gives a zero-length range on both axes, while the old code still pairs an X with a Y there, so the old and new code can differ even in that case. It is worth covering as a degenerate input.